When a GCM push arrives on a recent Android release, the push service fails to post its notification: creating the notification's tap action throws, so the user sees nothing. Pushes, chat and otherwise, should again show a notification whose tap opens the game.

The service builds the notification's content intent from the package's launch intent using PendingIntent.getActivity with request code 0 and flags 0. Platforms from Android 12 on probably reject a PendingIntent that declares neither mutability flag when the app targets that level, so the call throws before the notification is posted. The fix is to pass FLAG_IMMUTABLE. Nothing ever fills in or changes this intent after creation, so FLAG_MUTABLE is not needed. I keep request code 0 and add no update or cancel flag, so a matching existing PendingIntent is still reused as it is. I will reword the comment to say that too. Whether the constant behaves well on the oldest supported API level still needs a look.

The launch intent is null when the package has no launcher activity. That path is unchanged, so the test host has to register the game as its launcher. A test should deliver a chat push (messageType 1) and another type, then assert that each posts a notification with the default icon and a content intent that opens the game. A second test should check that the registration id reaches the backend. The shared test backend also needs its app-ads controller reset.